Toast messages across the app are shown through a helper called ToastUtils2, and the name suggests a duplicate or stopgap class. Screens like the message push list should use the single ToastUtils helper instead, so that there is one consistent toast entry point and the codebase is easier to maintain.

MessagePushListFragment imports com.selviro.brocast.utils.ToastUtils2. It calls ToastUtils2.showResId(R.string.toast_collect_delete_item) when the user tries to delete and msgIds is empty. The same import and calls to ToastUtils2.showResId, with their own string resources, appear in CollectListFragment, HomeActivity, LessonLiveAdapter, the mother status activities and other classes. So this is a project-wide swap and not a fix for one screen. I keep the call sites as they are: same method name, same resource-id argument, same branches. I change only the class the call goes to. I am not touching the surrounding logic, such as the MSG_RESET handling.

This only works if ToastUtils exposes a static showResId(int) that behaves the same way, for example which thread and context it uses. I still need to check that. Any call sites I miss will keep compiling only as long as ToastUtils2 exists. Once it is gone, the build tells me whether I caught every caller. A manual check that deleting with no item selected still shows the toast is enough here.